On the recovered-files screen, tapping the select icon in the top bar toggles between "select" and "unselect", but the rows in the tab being shown are not ticked or unticked. A user who wants to recover everything in a tab still has to tick each file by hand before pressing Recover. The icon should tick every row of the visible tab, a second tap should untick them all, and Recover should then copy every ticked file. Separately, running the scan again should start from empty results, so a deleted file disappears and no file is listed twice.

Right now the select icon (`binding.g`) is wired to `ClickRouter(this, 5)`. Each tap flips the `selection` value on the `SelectionViewModel` from `viewModelLazy` between "select" and "unselect". The current test only checks that value and that `activity.selectMode` stays false. Nothing in the activity acts on `selection`, so the list in the tab never changes. The state flips, but the user sees no effect.

Each tab already has its own select-all checkbox, `R.id.selectAllCheckBox`, which presumably ticks every item in that tab's adapter. The smallest fix is for the activity to observe `selection` and set that checkbox's checked state to whether the value equals "select". The tab shown then does the rest with its own logic. I could instead have every fragment observe the view model, or have the activity reach into each fragment's adapter. Both repeat the same code across the tabs. Driving the checkbox the user would tap anyway also keeps the visible state in step with the rows.

Several edge cases need a look. `findViewById` returns the checkbox of whichever tab is attached when the value changes, which is the behaviour I want. But if a tab has no such checkbox, the cast call would hit null, so I should confirm every tab includes it. `setChecked` only triggers the fragment's behaviour if the fragment reacts through a checked-change listener rather than a click listener, so I need to check which one it uses. The observer also fires when it is first attached, if `selection` already holds a value. If `selection` starts unset, the observer does not fire and the checkbox is simply left unchecked, which is harmless.

The scan has a related problem. The static lists in `ScanResults` keep earlier results, so a second scan would probably still list a file that has since been deleted, or list a file twice. The scanning code probably needs to clear `mediaFolders`, `mediaFiles` and `mediaFilesByFolder` before it walks storage. I'll check where they are filled. I'm also correcting the test comment: files are kept by extension, not because they sit in hidden places.

The tests should pin down both behaviours. For selection, scan ".a/img.jpg", ".c/doc.pdf" and ".c/note.txt", then open the documents tab. Tap the icon and assert that both rows' checkboxes are ticked. Tap again and assert both are unticked and no adapter item has `checked` set. Tap a third time, press Recover, wait for the toast, and assert that both documents exist in the recovery folder. I'll add a small helper that idles the main looper and reads the checkbox in each view holder, so the test reads what the user actually sees. For the rescan, after the first scan I'll delete the thumbnail and run `FirstActivity` again. Then I'll assert there is one folder, that `mediaFiles` holds only the song, and that `mediaFilesByFolder` maps "Music" to the song alone.